Only the profile screen can show the participant card today, and its logic, including the rule that back closes the card before leaving the screen, lives in that one activity. The online, members and history screens need the same card from their list rows, but copying the code into each would be fragile. Also, the card's fields are looked up across the whole screen while list rows reuse the same ids, so the wrong views can be filled. All screens should share one card. Back should close it first. "All races" should open the participant's profile where that makes sense.

Right now `ProfileDetailActivity` owns the participant card. `showParticipantDialog` makes `R.id.dialog` visible and sets a private `isShownDialog`. It wires `backgroundView` and the labels to hide the card and clear the flag, and it fills the name, car, volume, city, class and number fields. Every lookup uses the activity's `findViewById`. `BaseActivity` knows nothing about the card. It holds the navigator in a private field and hands it out through `open fun getViewNavigator()`, which lazily builds an `ActivityViewNavigator` around a `WeakReference` to the activity.

The need is that the online, members and history screens want this same card. Copying it three more times would mean four copies of the flag, the listeners and the back handling, each free to drift. The lookup is also wrong for list screens. Rows reuse ids like `nameTextView` and `cityTextView`, so an activity-wide `findViewById` can return a row's view instead of the card's. So I'm moving the card into `BaseActivity`. I'll look up `R.id.dialog` once and find every child inside it. The flag moves there too, and `onBackPressed` closes the card while the flag is set and otherwise defers to super.

I want all closing paths to funnel through one method, `hideParticipantDialog`. That covers the background tap, the close label, the all-races label and back. The flag then stays in step with visibility, and a subclass has a single hook. That hook matters for the online screen. Asking for a participant stops the presenter's polling, so closing the card has to start it again through `delayQuery`. Making the hide method protected open handles this without each screen re-listening to four closers. The differing part is what "all races" does. I'll add an empty open `onAllRaces(member)`. Members, online and history can open the profile with their own `Position`. The profile already shows the races, so it leaves the hook empty and the label just closes the card.

While I'm in here, I'll turn the navigator accessor into an open `viewNavigator` property backed by a private `navigator` field. Subclasses can then write `viewNavigator?.…` naturally, and the lazy, weakly-held creation stays as it is. The `ActivityViewNavigator` constructor argument is now named `activityReference`, so the call site follows it. `onDestroy` still cleans up and nulls the field before `super.onDestroy()`. The comment warns that a later read would build a fresh navigator, and that still holds for the property.

Some edge cases. Any screen that calls `showParticipantDialog` must include the card layout under `R.id.dialog`, or the lookup returns null and it crashes. I need to check each layout. Listeners are re-attached on every show, which is harmless. On the online screen, "all races" hides first, which resumes polling, and then navigates. That is probably fine, but worth checking the presenter doesn't mind. Some field ids are referenced through `kz.race.app.R`, and it's unclear why. I'll keep them as they are rather than guess. In `ProfileDetailActivity` I'll delete the local card code, its flag and its back handling, plus the now-unused `View` and `visible` imports.

Tests should pin down a few behaviours. With the card open, the first back press hides it and clears the state, and the next press finishes the activity. The card's fields show the chosen participant even when list rows with the same ids are on screen. On members, online and history, "all races" opens the profile with the right `Position`, while on the profile it only closes the card. On the online screen, every closing path, back included, calls `delayQuery` exactly once.